In the inventory merge, the variable `overflowToContainer` is misnamed. It actually counts every overflowing item, including the ones that get dropped, and that misleads anyone reading how the exit-container count is worked out. Rename it so the name says what it holds. Behaviour must not change.

Right now `overflowToContainer` starts at zero. It is then summed over every stack in `overflowStacks`, after `tryMoveToExitContainer` has run and the unresolved stacks have been dropped above the exit. The comment beside it already says this total includes stacks that end up dropped. The real container count only appears in the return, where `droppedCount` is subtracted, as in the example of 20 overflowing and 8 dropped giving 12. A name that claims "to container" but holds the overflow total is the confusion. I'll rename it to `overflowTotal`, so the subtraction in `MergeResult` reads naturally.

I'm not restructuring the calculation, for example by counting what the container accepts directly. That would change logic, and this task should stay a rename, in line with similar naming cleanups elsewhere. Only the declaration, the accumulation loop and the return expression use the variable. The `MergeResult` fields and their order stay the same. Existing merge tests should pass unchanged. The one worth keeping pins the 20-overflow, 8-dropped case, which should give 12 moved and 8 dropped.